SessionWorker compares view ids against a bare -1 and recorder types against a bare 7, with a comment that only says "type 7". Readers cannot tell what these numbers mean without looking elsewhere, which makes the touch-handling and sensitive-view logic hard to review. The checks should read by meaning, and behaviour must not change.

SessionWorker skips views whose id is -1 in three places: the sensitive-view masking pass, the onView traversal that also skips LinearLayout and RelativeLayout, and the touch-down handler. -1 is the value Android uses for a view without an id, so I compare against View.NO_ID, which is the same value and leaves behaviour unchanged. The touch handler returns early unless recorder.getType() equals 7. I am assuming 7 is the touch-down action and that ActionRecorder probably already exposes it as TOUCH_DOWN. Before relying on that, I need to confirm the constant exists and equals 7. If it holds anything else, touch-down events would be silently dropped.

I keep the comment's warning that the screen and root view are resolved before the type check, so a missing activity or content view still fails there for every recorder type. I only reword it to say "touch-down recorders" instead of "type 7". I am not reordering that logic here. A test should check two things: a touch-down recorder is still processed, and a view with no id is still skipped in all three paths.